The reminder switch handler is still wired to the old view-model store and to a reminder-update call that no longer fits the reorganized code. It should use the repository that the rest of the screens now use. Toggling reminders should keep saving the preference and scheduling the reminder.

ReminderSwitchHandler holds an AsanaViewModel as its store and writes the "przypominaj" boolean through store.prefs. It then calls ReminderManager.update(context), and it asks for POST_NOTIFICATIONS only when the switch is on and SDK_INT is at least 33. Other classes are being moved onto JogaRepository: CategoryListContent, StreakListItem, SaveDraftAction and NoteSaver. If this handler keeps the old type, whoever builds it would have to pass a different store than its siblings get. So I change the field and constructor parameter to JogaRepository. It probably still exposes prefs the same way, but I need to confirm that.

The reminder call becomes ReminderManager.scheduleReminder(context), with the same position and argument. I still need to check that scheduleReminder reads the saved flag and cancels when it is off, because the handler calls it for both states. The permission branch and the state update stay as they are. Call sites that construct this handler need updating. A test should pin down that turning the switch off stores false and reschedules without asking for the permission, and that turning it on at API 33+ does both.